The converter code carries redundant casts, an unchecked-cast warning and vague local and parameter names. That noise makes it harder to see where type errors actually surface. I want it cleaned up so it compiles warning-free and reads clearly, with conversion behaviour exactly as it is today.

In IConverterWrapper, convertToString casts the result of c.convert(String.class, v) to String, and convertToType casts c.convert(type, v) to T. Since convertToType can drop its cast, the wrapped convert probably already returns the type named by its Class argument. That makes both casts redundant, and the cast to T draws an unchecked warning. I'd rather remove the casts than suppress the warning. The comments stay, reworded, because the runtime contract does not change. With T bound to String, the compiler still inserts a check at the return, so a non-String result still throws ClassCastException inside convertToString. In convertToType, erasure means a wrong type still only fails at the caller's assignment.

The same cleanup applies elsewhere. Redundant casts in NumberConverter and DateConverter go, and vague names become clearer: the result local in ClassConverter becomes className, def becomes noSystemDefault, and the ue parameter becomes cause. A test should pin two things. First, a wrapped converter returning a non-String makes convertToString throw ClassCastException. Second, convertToType returns a wrong-typed result without throwing until the caller assigns it.